When a teacher cancels the crop step while changing their profile picture, the image progress dialog stays on screen. The cancel is also handled as though a crop had finished. Backing out of the crop should close the dialog and drop the leftover temporary image references without saying anything, so the profile screen can be used again.

Right now onActivityResult in TeacherProfile sends every CROP_PIC_REQUEST_CODE result to the branch that reads the cropped image URI. It first tries the intent data and then probably falls back to the camera URI. That branch does not check resultCode, so a cancelled crop goes into the upload path with no real cropped file. pdialogImage was shown when the pick began, and on this path it is probably never dismissed. I'll put a narrower branch in front of that one, matching CROP_PIC_REQUEST_CODE with resultCode != RESULT_OK. It dismisses pdialogImage and clears the stored before-crop and after-crop URIs using Utils.removeUriBeforeCrop and Utils.removeUriAfterCrop, so a stale URI can't be picked up on the next attempt.

I'm putting this in as a separate branch before the success branch instead of adding a resultCode check inside it. That way the success logic stays the same and the cancel path is easy to read. Cancel shows no toast, on purpose. A test should check that a cancelled crop dismisses the dialog, leaves both stored URIs cleared, and starts no upload. It should also check that a RESULT_OK crop still goes through the existing path.